The consultation history screen's view model no longer matches the shared paged-list data source factory after that factory's callback and parameter interface was reworked. It needs to use the current interface, so the list of a patient's past consultation conclusions still builds, pages correctly, shows loading and reports errors, and reloads when a different patient is chosen.

Right now `ConsultationHistoryViewModel` builds its `GenericDataSourceFactory` with `dataBlock`, `loadProgressCallback` and `errorCallback`, and switches patient through `setParams(patientId)`. The factory's interface has changed, so I am moving to the `fetch`, `onInit` and `onError` arguments and assigning the `params` property directly. The subtle part is the fetch lambda. Its arguments are now ordered param, page, perPage instead of param, perPage, page. Both are `Int`, so keeping the old order would still compile but would silently swap page number and page size. I am reordering the lambda's declared parameters and leaving the body, which uses them by name, untouched.

In `load`, the new params value still has to be set before calling `invalidate()` on `sourceLiveData.value`. That way the rebuilt source uses the new patient id, and when no source exists yet there is nothing to invalidate. The comment there still mentions `setParams()`, which is probably worth rewording. A test should check three things: that requests carry the right page and per-page values, that the patient id takes effect after `load`, and that progress and errors still reach `loadProgress` and `error`.